CommentFragment calls its HTTP and event-bus libraries through unclear names (b_2.a().a(this), c.a().d(...)) that are not the libraries' public API. It should use the documented OkGo and EventBus entry points, so it builds against those libraries and readers can tell what it does, with the same behaviour as now.

Right now the fragment's teardown unbinds ButterKnife and then calls b_2.a().a(this). The comment there says this cancels requests tagged with the fragment, so callbacks can't reach unbound views. That matches OkGo.getInstance().cancelTag(this). Elsewhere, after the notification id is reset via PrefUtils, c.a().d(new MessageEvent(30001, "0")) posts an event. That is EventBus.getDefault().post. I'll swap the imports for com.lzy.okgo.OkGo and org.greenrobot.eventbus.EventBus. I'll keep the call order, the tag argument and the event code and payload exactly as they are. The fix is to use the real APIs directly, not to add a wrapper or alias, because the other screens being moved, such as PersonInfoActivity and GuanKanLsActivity, use the same calls.

I still need to check the rest of this file for any other uses of b_2 or c, since removing those imports would break them. A test should pin down two things. First, a request tagged with the fragment delivers no callback once the fragment is torn down. Second, clearing still posts a MessageEvent with code 30001 and "0", and loadComments still runs afterward.